This class imports the inventory log response DTO from the domain DTO package. The log query code works with the response DTO in the `cs.log` response package, so the two names refer to different types. This class should use the response-package DTO so the types line up.

Right now the file imports `CsInventoryLogRespDto` from `com.ralrorix.dg.base.center.inventory.dto.domain`. The log response classes, such as `CsInventoryLogPageQueryRespDto`, live under `com.brasanor.yundt.cube.center.inventory.dto.response.cs.log`. Another file that builds log results is moving to the response-package `CsInventoryLogRespDto` as well. If this file keeps the domain one, any log list it builds or receives would be a different type from what those callers expect. Java would treat two same-named classes as unrelated, which probably means compile errors or a need for copy conversion. Switching the import is the smallest fix. Writing a converter between the two classes would add mapping code for no gain.

The domain class is still imported elsewhere, so I am not deleting it. I need to check that every field and getter this file uses on the DTO also exists on the response-package class, and fix any mismatch. A compile, plus a test that checks the log entries this class returns, should confirm that field values carry over unchanged.